The home tab only offers the server-configured module menu. Below it there is nothing to browse, so a user who wants the hot picture-text mixes or the learning resources of all categories has to dig through separate screens. Under the menu, the home should show two switchable pages: hot picture-text and learning resources. Each page gets a tab label, and the label of the page on screen is marked in the app's colour. Tapping a tab or swiping switches the page, and tapping an item opens its detail screen. This puts the most-used content on the first screen people see.

MainActivity_ViewBinding binds the grid menu, the main tab icon and label, and the bottom tab bar. The bar includes ll_discover and the "my" entry, and each of these is wired through a DebouncingOnClickListener to target.onClick. The activity is getting a ViewPager, vp_home, and two label TextViews, tv_hot and tv_resource. It declares them with @BindView and routes their clicks through its existing onClick. So the binding class has to find these three views and cast them. vpHome is a plain field. tvHot and tvResource are fields and also click sources.

I follow the pattern the class already uses for clickable fields. For each one I call findRequiredView with a description naming both the field and 'onClick', then castView to TextView, keep the view in its own field (viewTvHotClick, viewTvResourceClick) and attach a debouncing listener. The listener forwards to target.onClick so the activity's switch handles the tab ids. I could have wired the labels in the activity by hand. But the activity already goes through ButterKnife for every other view, and the binder's unbind path relies on keeping the listener views, so matching it is cleaner. ViewPager comes from android.support.v4.view, which means a new import.

On unbind, the three target fields are set to null next to the others. Both kept click views get setOnClickListener(null) and are then nulled, the same as the existing entries, so the labels don't hold the activity after it goes away. The find calls are "required", so a layout missing vp_home, tv_hot or tv_resource fails at bind time with a clear message. The main layout probably needs a check to confirm it really holds these ids.

A test should open the home and reach the first page's grid. Clicking an item there should open the picture-text detail. Then it taps tv_resource through the bound listener and asserts the pager's current item becomes 1. The test then waits for the resources grid and clicks into a learning resource detail. The tap is the part that shows the binding forwards to onClick. The onClick handler for the two ids, which calls showPage, still needs writing in the activity.